When the slice file download fails, the parse callback is never invoked, so callers waiting for slice info wait forever and cannot tell that the download failed. On download failure the callback should still be called, with an empty result, so callers can continue or handle the failure.

Right now, `onDownloadSuccess` hands the downloaded file to `parseSliceFileAsync`, which parses it on a background thread and then reports through the callback. `onDownloadFailure` only logs the URL, HTTP code and exception message and returns. The existing comment even says this: on failure the callback is never called. Any caller that waits on `callback.onParsed` to move on will hang or leave its UI unfinished when the network fails. The simplest fix inside the current contract is to call `callback.onParsed` with an empty `ArrayList<SliceDownloadInfo>` from the failure branch. I also update the comment so it describes the new behaviour.

I'm not adding a separate error callback, because that would change the interface and every implementer of it. An empty list fits what callers probably already handle when a parsed file has no slices. One edge case: the failure callback runs on whatever thread the downloader uses, which may not be the thread the parse path reports on. I need to check whether callers assume a particular thread. A test should force a download failure and assert that `onParsed` is called exactly once with an empty list.